The generated Wire message classes for the trade/order gateway, ChannelList among them, do not build against the published Kotlin runtime, Okio, Wire and Gson libraries. They call helpers by short, unclear names such as Intrinsics.c, Reflection.a and ByteString.s(), and lean on an internal Wire helper for redaction. The encode and decode overrides also leave out checked exceptions. I want these classes to compile against the real public APIs of those libraries, with the same wire format, JSON names, null checks and redaction behaviour, so the module can be built and tested normally.

ChannelList is a Wire message with three fields. The repeated channelCells sits at tag 1, the optional Image background at tag 2, and promotionId at tag 3. Its nested Adapter computes encodedSize, encodes, decodes and redacts. Every entry point guards its arguments with Intrinsics.c(value, "name"). The adapter is built with Reflection.a(ChannelList.class), and encodedSize adds unknownFields().s() to the three tagged sizes. None of those short names matches anything the public libraries expose, so the class cannot compile against them. The same thing happens in ListOrderResponseData, ShopProductInfoCard, ListToReviewResponseData and probably other classes in the module.

Each call has an obvious public counterpart. Intrinsics.checkNotNullParameter takes the value and the parameter name in the same order and has the same null-rejecting meaning. Reflection.getOrCreateKotlinClass gives the KClass that the ProtoAdapter constructor wants. ByteString.size() is the byte count of the kept unknown fields. I keep the argument strings ("value", "writer", "reader", "channelCell", "unknownFields") exactly as they are, so exception messages stay the same. I keep the order of the terms in encodedSize as it is: the sum does not depend on order, and it must still cover exactly what encode writes, three tagged fields plus the unknown bytes.

For redaction, the current code calls Internal._redactElements. I would rather not rely on an internal helper whose name and signature I can't count on across Wire versions. I considered switching to whatever public-looking helper Internal offers, but that still ties generated code to an internal package. Mapping the cells through ChannelItem.ADAPTER::redact with a stream and collecting to a list only uses the adapter's own public redact, and it keeps element order. The rest of redact stays as it is: background is redacted only when non-null, promotionId is carried through, and unknown fields are replaced by ByteString.EMPTY. Repeated fields hold no null elements, so a method reference that would throw on null is acceptable. An empty list maps to an empty list. ShopProductInfoCard needs the same rewrite for its sortInfoList.

The encode and decode overrides call ProtoWriter and ProtoReader methods that probably declare IOException. Without a throws clause, Java refuses to compile these bodies. I'm adding throws java.io.IOException to both. Since ProtoAdapter's own declarations probably already allow it, the overrides stay valid. I am using the fully qualified name so I don't need an extra import.

The import block of this file also needs a look. The sibling classes move from the unclear j.g0.d, j.b0, l and com.google.gson.v packages to kotlin.jvm.internal, kotlin.collections, okio and com.google.gson.annotations. ChannelList almost certainly needs the same treatment for Intrinsics, Reflection, ByteString and SerializedName. Once redaction no longer uses Internal, I should check whether that import is still used elsewhere in the file, for example in decode, before removing it.

A test should pin down behaviour, not just compilation. It should check:
- encodedSize equals the length of the bytes encode produces, both with and without background, promotionId and unknown fields.
- A decode of an encoded ChannelList round-trips to an equal object.
- redact keeps cell order, redacts each cell and the background, keeps promotionId, and clears unknown fields.
- A null background survives redaction as null.
- Passing null to the constructor's list or unknownFields argument still throws with the same parameter name.